The scorecard and leaderboard code is full of explicit casts on values that the accessors already return with the right type: handicaps, participants, tees, courses, leaderboard entries and the activity context. These casts clutter the code and trigger redundant-cast warnings. They should go, and behaviour should stay exactly as it is.

In this fragment, the handicap lookup casts the value from getHandicaps().get(key3) to Double. Likewise, gotoTeamProfile casts each element of getOnlyParticipant() to Participant. The same pattern appears elsewhere: Tee and Course casts on getCourses()/getTees(), Map and Leaderboard casts on leaderboard maps, TournamentPlayerDetail casts, and casts of mContext to ScorecardActivity. Those collections and fields are probably declared with generic types now, so the casts add nothing. I am dropping them rather than adding suppression annotations, because a suppression would keep the noise.

The key check is that each accessor's declared type really matches the cast target. If getHandicaps() returned something other than a Double-valued map, removing the cast would change compilation, so I still need to look at that declaration. The same goes for getOnlyParticipant() and the mContext field type in the adapter. Runtime behaviour should be identical. Existing leaderboard and team-profile tests should still pass, and a clean compile with no new unchecked warnings is the main check.